The drift bottle test follows Ann from picking up Bob's bottle to replying in its thread, then stops. It never confirms that the picked bottle appears in Ann's own bottle list. The flow should go one step further and check this, so a break in the "my bottles" screen is caught.

The test has Bob throw a text bottle. Ann fishes it out, opens the thread and replies, and the test asserts that her single chat message carries the reply text and her user id. Nothing covers the ll_my_bottle entry point on her sea screen, or MyBottleActivity. I extend this test instead of writing a separate one, because the thread activity's intent already carries the bottle "id" and the state is already set up. A new test would have to repeat the throw and the pick.

From annsSea I click ll_my_bottle and take the next MyBottleActivity through SquareDevice.next. Picked bottles are probably on the second page, so I set viewPager to item 1. The list loads asynchronously, so I wait with SquareDevice.await until secondFragment.bottles is non-empty. A plain assertion right after switching pages could run before the list fills. The check is that the first entry's id equals the intent's "id" extra. This relies on viewPager and secondFragment.bottles being reachable from the test, which still needs a look. The class javadoc should also be updated to mention this last step.